When a user confirms "clear all" on the collection screen, the list empties and a "cleared" toast appears, but the saved records can survive in the database and return on the next load. The clear action should delete exactly the records that were listed when the user confirmed. It should also build against the project's current confirmation dialog, toast helper and DAO accessors.

Right now `ClearAllConfirmListener.onConfirm` calls `viewModel.collectList.setValue(null)` first and shows the toast. It then launches an IO coroutine that reads `fragment.items` and passes it to `deleteAll` if it is non-empty. `setValue` dispatches to observers at once on the main thread, so the fragment's observer probably clears or replaces `items` before the coroutine runs. The IO block would then see an empty list, skip the delete, and the rows come back later. Even when it does see data, it reads a collection that the main thread mutates.

My fix is to take a copy with `ArrayList(fragment.items)` before touching the LiveData and to use only that copy inside the coroutine. The list still clears instantly in the UI, and the delete no longer depends on when the observer runs. An empty copy still skips the database call.

Alongside this, the listener moves to `TipDialog.ConfirmCallback`, since `ClearAllClickListener` now opens a `TipDialog` with this listener. The toast goes through `ToastUtils.showToast`, and the DAO is reached via `getTimerDao()`, matching the other history jobs.

A test should confirm that `deleteAll` receives the items that were present at confirm time even if `items` is emptied right afterwards. It should also check that nothing is deleted when the list was already empty.